The article and serial read records in ArticleRecordCache do not seem to survive a reload. The save task writes its two strings under plain keys inside the "sp_article_record" store, but the load task reads them back through the preferences helper, which probably expects keys in its own composed form. As a result, the load returns empty strings. Saved records should come back exactly as they were written. The cache should also go through the project's current default preferences helper.

Today LoadTask calls AsyncPreferences.getInstance().getString with three arguments: the store name "sp_article_record", the key, and a default of "". SaveTask takes an editor for the same store from getEditor and calls putString with the bare strings "sp_article_record@article_record" and "sp_article_record@serial_record". Since the read goes through a helper that takes the store name separately, it probably composes the lookup key from store and key. The raw editor write skips that step, so the two sides most likely never meet. I am moving both tasks to PrefHelper.getDefault(). On the write side I build each key with PrefHelper.buildKey, passing the same store and key pair the read uses, so both go through one naming rule. I could instead change the reads to look up the bare keys. That would break away from how the helper is meant to be used, and any other caller of these entries would still disagree with them.

SaveTask should keep its current behaviour when the params are not exactly two strings: it still commits, but with no changes. Values already stored under the old bare keys would no longer be read. I need to check whether that matters or needs a one-time migration. A test should save two distinct strings, run the load, and get both back in order. It should also show that a save with the wrong number of params leaves the earlier values in place.